The login screen's binding class is hard to read and does not match the binding classes for the PIN entry, PIN setup and TOTP screens. Every view field and constructor parameter spells out its full package path, and every field has a non-null annotation. The sibling classes use short type names with imports and no annotations. I want the login binding to follow that same compact style, so all the screen bindings read alike and are easier to review. The fields, their order, their types and the constructor signature must stay exactly the same.

Today FragmentLoginScreenBinding declares its thirty-odd view references with fully qualified types, such as androidx.constraintlayout.widget.ConstraintLayout for block, block1, block2, memberIdSpinnerLayout, validateImage and validatePassword, and android.widget.TextView for buttonCancel, forgotPassword, unblockUser and others. Each field also carries @NonNull from androidx.annotation. The protected constructor repeats the same long names for every parameter, and mLoginScreenView is typed with the full LoginScreenViewModel path. The result is a wall of package prefixes, and the actual layout ids are hard to pick out.

The PIN and TOTP binding classes (FragmentEnterPinBinding, FragmentSetPinBinding, FragmentEnterTotpBinding) use a different style. They import ConstraintLayout, CoordinatorLayout, ContentLoadingProgressBar, NestedScrollView, TextInputEditText, CustomTextInputLayout and their view model, and they declare plain public final fields with no annotations. The login binding is the outlier, so I am bringing it in line rather than the other way round. Switching to imports is the natural fit. Every view type is referenced at least twice, once as a field and once as a parameter, so one import per type removes most of the noise.

The imports I need are View, which the file already imports; AutoCompleteTextView, Button, CheckBox, EditText, ImageView, LinearLayout and TextView from android.widget; ConstraintLayout, CoordinatorLayout, ContentLoadingProgressBar and NestedScrollView from androidx; TextInputEditText and TextInputLayout from Material; CustomTextInputLayout and IconTextView from the app's ui.textView package; and LoginScreenViewModel. I checked for simple-name clashes. TextInputLayout and CustomTextInputLayout are different names, and nothing else shares a simple name, so every reference can be shortened. spinnerBottomBar becomes a plain View, using the existing import. Once no field uses @NonNull, the androidx.annotation.NonNull import goes as well.

Dropping @NonNull is the one part that is not purely cosmetic. Java callers see no difference. Kotlin callers that read these fields would see platform types instead of non-null types, and lint nullness checks lose a hint. Behaviour at runtime is unchanged, because the constructor still assigns every field directly. Matching the sibling classes matters more to me here, but any Kotlin code touching binding.editPassword or the other fields probably still needs a look to confirm it does not depend on the non-null declaration.

Everything else has to stay as it is. The field names, their declaration order, the protected constructor's parameter order and types, the call to super with _bindingComponent, _root and _localFieldCount, and the assignments in the constructor body must not change. FragmentLoginScreenBindingImpl calls this constructor positionally, and fragments read these fields by name. Since only the spelling of the types changes, the erased signature is identical and those callers should compile untouched. mLoginScreenView stays protected and keeps the same type. It is just written as LoginScreenViewModel now.

For verification, the main check is that the module compiles. That covers the Impl subclass's constructor call and every fragment accessing fields like buttonLogin, memberIdTextView or progressLoading. A useful guard is a test that inflates fragment_login_screen through the binding and asserts that each field is non-null and of the expected class. That pins down the parameter order only where the types differ; a silent swap of two same-typed parameters, such as two ConstraintLayouts or two TextViews, would pass it without any compile error.